The fragments that handle HTTP callbacks (user info update, nickname change, login, register, password reset) all check for success by comparing the response code to a bare 0. The success code should be defined once and referred to by name, so the meaning is clear and changes stay consistent.

In UserInformation, the onSuccess callback of the user-info update treats cod == 0 as success. It then shows the update_userinfo_sucess toast and, when type is 2, refreshes updateNick from ZalletiaApplication.user. The same literal 0 shows up in the sibling fragments: ResetPassword, ModifyNickName, Register (including a switch case) and Login. That spreads one server convention across many files with no name on it. I'll point all of these at a shared Constants.HTTP_REQUEST_SUCCESS in com.zalletia.utils, and import it here. I'm not introducing a per-class field, because the code is shared by every caller.

Register uses it as a switch case label, so the constant has to be a compile-time constant: static final int. It must equal 0, so nothing changes in behaviour. The other literal codes, such as the 404 checks in Login, stay as they are for now. Since nothing should change, a test only needs to check that a 0 response still takes the success branch and shows the toast.